The document item editor doesn't compile. Its constructor and its validate method call code that can now throw ShiftException or RequestException, and those exceptions are not declared. Callers need these failures to reach them instead of being hidden, so the item layer builds again.

The lot service now declares RequestException on adjustStock, addStock and mapLots. DocumentItem.validate has been widened to ShiftException, ReceiptEditingException and RequestException, and the wrapped view already forwards all three. Our validate in DocumentItemEditor still declares only ShiftException, so the RequestException coming out of the lot work it does, starting from getTaxes, is unhandled. The constructor also does something during setup that now raises ShiftException, and it declares nothing. I plan to widen both signatures rather than catch and wrap, because the interface already gives callers a RequestException to handle and wrapping would hide what actually failed. I'm not adding ReceiptEditingException to validate, since an override may declare fewer checked exceptions than the interface method.

Because the constructor now throws, every caller of the constructor has to handle or declare ShiftException. That includes the subclass SimpleInvoiceDocument, whose single-item super call passes the same seven arguments this constructor takes, so I still need to confirm which constructors they hit. DeliveryPropertyProduct, which now holds this editor type, also needs a check. A test should confirm that a RequestException from the lot service comes out of validate unchanged, and that a failing constructor surfaces ShiftException.